The 163-bit binary curve constructor decodes its hex constants for the curve coefficient and the group order with the project helper cg1.a. The curve definition should depend only on a standard, well-known hex decoder, so its parameters are easy to read and to trust.

Right now the BinaryCurve163 constructor builds c_2 and d from hex literals passed through cg1.a. That helper's name says nothing about its purpose, and anyone checking the curve has to trace into it to confirm it is a plain hex-to-bytes decode. I want to call Bouncy Castle's Hex.decode directly, since the project probably already depends on it, and then the constructor reads plainly. I keep the literals and the BigInteger(1, ...) signum handling as they are, so the values stay positive and unchanged.

A test should build the curve and check that c_2 and d are the same BigIntegers as before, and that the infinity point, b, e and f are unchanged. Other curve classes probably call cg1.a in the same way and need the same swap, so I'll check them. I also need to confirm cg1.a has no extra behaviour, such as stripping whitespace or accepting odd lengths, before removing its use.